The naming in the namespace tree is misleading. `NamespaceCollection` exposes its parent as `getParent2()` and its `AssetNamespace` as `getCollection()`. The tree cell calls its decoration nodes "children", which are easy to confuse with tree children. Rename these so each name says what it returns or holds. Behaviour must not change.

In `NamespaceCollection`, `getParent2()` just returns `this.parent`. The overridden `getParent()` delegates to it, so the "2" suffix carries no meaning that I can find. `getCollection()` returns the `AssetNamespace` model, even though the class itself is the collection node, and `equals`, `getIcon` and `getOpenIcon` all read it through that name. I'm renaming them to `getParentNode()` and `getNamespace()`. I'm keeping a distinct accessor for the parent instead of folding it into `getParent()`, because `getParent()` is typed as `AssetObject` while callers may want the `CollectionNode` type. `CollectionResolver` calls `getCollection()` on a tree item's node and has to switch to `getNamespace()`. Any other callers of either old name still need a look before I drop them.

The same confusion shows up in the tree widgets. In `TreeItemCell2`, `childrenBox` and `setChildren` hold decoration nodes shown next to the label, not tree children. I'm renaming them to `decorationBox` and `setDecorations`. The same goes for `LazyTreeItem.setCellChildren` and its caller in `TreeItemUpdateTask`. The empty or null guard in the cell keeps working as before. Since this is a pure rename, compiling the project is the main check. Any existing equality or icon test on `NamespaceCollection` should still pass unchanged.